The process-wide static caches (services, tile readers, globe layer IDs, folders, services directories and general properties) are plain HashMaps with no synchronization. Every request thread reads and writes them at once, so under concurrent load the maps can lose entries, return stale or inconsistent results, or end up corrupted. I want these caches to tolerate concurrent access from many request threads without any change to their behaviour, and the class documentation should say they are synchronized rather than unsynchronized.

Today each of these static fields is a bare HashMap: services, tileReaders, globeLayerIDs, folders, directoryMap and properties. The class comment even states there is no synchronization, yet they are shared by every request. Concurrent puts into a HashMap can corrupt its internal structure, and a get running during a resize can miss entries. This fits the wider work on request concurrency, such as moving the servlet's serviceLogger off a shared instance field.

I'll wrap each map in Collections.synchronizedMap around the existing HashMap. That keeps HashMap semantics exactly, including null keys and values, which probably matters for properties and would break under ConcurrentHashMap. Only the declarations and the class comment change. Callers keep using the Map interface and need no edits. anonymousServices and authenticationInfoForSecureService are ExpiringMap and TimeBasedLRUCache types. I'll leave them as they are, but whether they are safe across threads still needs a look.

Wrapping has limits. Each single call is atomic, but check-then-put sequences in the accessors are not. Two threads could both miss and both build the same Service or TileReader, and the later put wins. That is probably acceptable for a cache. Iteration over any of these maps still has to synchronize on the map itself, so any code that walks them needs checking. clearAll clears each map on its own, so it is not one atomic step across all of them. A test should hammer put and get from many threads and then confirm no entries are lost and no exception is thrown. It should also confirm that null values in properties still round-trip.